The account job tests cover registering, setting a password, logging out and back in, and closing an account, but nothing covers editing the profile. A nickname edit on the personal info screen goes through a dialog and the server, then should be stored for the user. It should still be shown after the app is started again. If that breaks, users quietly lose their name, and no test would notice. I want a test, in the same start-to-finish style as the others, that edits the nickname and sees it again after a restart.

The account job tests build on Journey helpers. Right now Journey only reaches the "me" tab as part of openSettings, which clicks the last tab, finds the fragment in main_layout and then clicks fm_setting. For the personal info screen I need the same first steps and then fm_userInfo instead. So I'll split out an openMineTab that returns the fragment, have openSettings use it, and add an openPersonalInfo. I also need a restart. Recreating only the activity would not show whether the name comes back through the normal startup path. So restart clears the pending started activities and launches SplashActivity with the package's launch intent. It then follows the next screens, a few at most, until MainActivityNew appears, and asserts that it does.

The new test registers a user and opens personal info. It calls onNameClick with the api_name_tv view and idles. It takes the PersonalInfoDialog as the first fragment, types into its EditText and clicks sw_ok_tv. Saving goes over the network on a background thread, so I can't assert right away. I'll use Journey.until until UserManager's login user has the new name. After the restart, I'll wait again until api_name_tv shows it. The text may be filled in asynchronously, so a plain read could race.

One more thing: BackgroundExecutor.executeNet creates its HandlerThread only when netHandler is null. A handler kept in that static field can outlive its looper thread, probably across test runs, and then posted work never runs. I'll also rebuild the handler when the looper's thread is no longer alive. The test should pin down that the edited name survives a full launcher-to-main restart and is shown on the personal info screen.